GameActivity and similar screens call library methods through short, unclear names: topBar.g(), topBar.n(...) and Glide's .b(). These don't say what they do and won't survive a library upgrade. The screens should use the libraries' real public API, with no change in behaviour: back button, title, bitmap loading.

Right now initContent calls topBar.g() and attaches finish() to its result, then passes the title string to topBar.n(...). The puzzle image loads through Glide.with(activity).b().load(url) into a SimpleTarget<Bitmap>. Read in context, g() is adding the left back button, n() is setting the title, and b() is asking for a bitmap. So I'm replacing them with the documented QMUITopBarLayout methods addLeftBackImageButton() and setTitle(), and Glide's asBitmap(). That matches what the new SimplePlayer does and what Tab3Adapter and JcActivity2 need, including JcActivity2's adapter.N becoming setOnItemClickListener.

I'm not wrapping the calls in a helper, because the public names are already clear. Order matters and must stay: setupGame before startPuzzle, and setBitmap called only from onResourceReady.

A Robolectric test should check a few things. The title reads 超自然九宫格. The back button finishes the activity. A PNG written by TestPictures reaches PuzzleManager as a bitmap and fills the layout with pieces, which needs idleUntil because Glide answers on the main looper.